The checklist analytics events pass their event name to the shared AnalyticsEvent base class by naming a constructor parameter called value. That base class constructor is being reworked, so these call sites break or stay tied to a parameter name that may not last. They should build again and keep sending exactly the same event name strings.

Right now each class inside ChecklistsEvents, from ChecklistScreenView to ChecklistAttachmentDeleted, extends AnalyticsEvent and passes its string with the named argument value = "...". The AnalyticsEvent constructor is probably getting a different first parameter name, so every one of these named arguments stops resolving. I could rename the argument to match whatever the new name is. Since each subclass passes only a single string, passing it by position is simpler and stops these nine classes from depending on the parameter's name at all. That choice depends on the event name string still being the first constructor parameter. I need to check that before relying on it, because if another parameter moves to the front, position-based calls would bind the string to the wrong slot or fail to compile.

The string literals themselves stay the same, so dashboards and any downstream queries keep seeing the same event names. Other event groups in the project probably use the same value = pattern and need the same update. A test should check that every checklist event class still produces its exact event string, for example that ChecklistItemReported yields "checklist_item_reported".